OracleOptimizations keeps parameter-optimization state that nothing reads: a flag and a defaults string, each with a getter. This is part of a wider cleanup of dead members across the framework. The class should keep only what is actually used, and its initialization entry point should stay callable as it is today.

Right now initOptions stores optcols, optparams, optParamDefaults and fixedChar into statics. It exposes isOptCols, isOptParams, getOptParamDefaults and isFixedChar. As far as I can tell, isOptParams and getOptParamDefaults have no callers. I still need to search the whole project, including reflection or string-based lookups, before deleting them. The same sweep is dropping other unused members too, such as the toString overrides on SQLToken and Token, Position's contents, and the extra Column metadata.

I'll delete the two static fields and their getters. I'll keep initOptions' parameter list unchanged even though optparams and optParamDefaults become ignored. Changing the signature would force edits at every call site for no gain, and the log parameter is already unused. A test should confirm that initOptions still accepts all five arguments and that isOptCols and isFixedChar return what was passed in. The build staying green is the real check that no caller relied on the removed getters.